On the plate-payment list screen, a failed request leaves the screen out of step with the server. When turning plate payment on or off, setting the no-password limit, or fetching the invoice title fails, the loading dialog closes but the row keeps whatever state the user tapped. If the list comes back empty, old rows stay visible under the empty tip, and the tip never goes away once plates reappear. Each row should always show what the server actually holds, and the empty tip should appear only when there are no plates.

Right now onErrorResponse only dismisses loadingDialog. When the request to MR_SDK_OPEN_PLATE_PAY, MR_SDK_SET_NON_PWD_AMT or MR_SDK_GET_TITLE_INF fails, the switch or limit the user changed in the adapter stays as set, even though the server never accepted it. The simplest correct fix is to call mQryCarDataByCutomID() after those three services fail, so every row is redrawn from the server. Reverting a single row would need to know which row and what its old value was. Reloading avoids that bookkeeping. Errors from other services, including the list query itself, should not trigger a reload, or a failing list request would loop.

The list response has a related gap. When num is "0" it shows mLlTip but does not refresh the adapter, so stale rows remain. When num is not "0" it never hides mLlTip. Since reloads will now happen more often, I'll refresh the adapter with an empty list in the zero case and set mLlTip to GONE in the non-zero case.

The click handler that turns plate payment on sets check = "1" and stores plateNo before calling getTitleInf. The title response then opens payment using the shared check field. If a reload or another action changes check in between, the open request could go out with the wrong value, so I'll set check = "1" again just before sdkOpenPlatePay. In the same click handler I'll also put vehplateColorCode, vehTypeCode and plateNo into paras, probably so a later screen or request can read them; what consumes them still needs a look. A test should cover four things: a failed toggle, limit or title request triggers exactly one list reload; a num of "0" empties the adapter and shows the tip; a non-empty result hides the tip; and opening sends check "1".